The key-driving helpers in the pager grid test work only for the chart's arrow keys. They cannot be used in a new test of the search tab. That test needs to press the centre key, which moves no focus. It needs to wait for the local content server's answers to reach the screen. It also has to see views that only lay out or scroll once a frame is drawn. The test's screen setup should also report focus the way a device does. The helpers should then serve both test classes and give the same settled screen a real TV would show.

Right now `press` sends ACTION_DOWN to the decor view. If nothing takes the key, it always calls `findFocus().focusSearch(direction)` and requests focus on the result. It then sends ACTION_UP and idles the main looper ten times for 100 ms. A centre key has no direction, so for it I want to pass 0 and skip the focus search entirely. I'll do that by also requiring `direction != 0` before searching. The idling loop also never draws anything. Pre-draw listeners and anything waiting on a draw pass therefore never run. The search screen and the server-fed lists probably need that before they are really on screen.

I'll pull the settling loop out into a public static `frames(activity, steps)`, so other test classes can call it on its own. For example, they can wait thirty frames after launch without pressing a key. Each step sleeps 10 ms, then idles the looper 100 ms, then draws the decor view into a canvas. The sleep matters because Volley delivers the server's answers on its own thread, and idling the looper alone doesn't give that thread any real time. I make the canvas once per call from an ALPHA_8 bitmap, which keeps it cheap. Its size is clamped to at least 1×1, because the decor view may not be measured yet and `createBitmap` rejects zero sizes. `press` keeps its ten frames by calling `frames(activity, 10)`. Because of `Thread.sleep`, both methods now declare `InterruptedException`. Existing callers in this class already throw Exception or will need to.

For focus I'll point the `@Config` at the starter's `Start.CurrentFocus` shadow and keep the same TV qualifiers, so `getCurrentFocus` answers as on a device. The new search fragment test will use the same config. A test should pin down the full search flow. Up and left reach the search tab, down lands on the edit text, and the hot word "Ada Lark" and "MV" are visible. Moving to the hot word and pressing centre with direction 0 should then search, with the chart tests still passing.